The thieving routine still calls the bank helpers (walk to the nearest bank, open it, withdraw items) under their old class name. It also reads the old price setting from the game config when it queues a missing item for restock. Both have moved elsewhere in the project, as the new fletching and herblore routines show, so the thieving routine no longer lines up with the rest of the code. It should use the shared bank helpers and the current config setting, and its banking, withdrawals and restock queue should behave as they do today.

Today the thieving routine in ThievingBot walks to the nearest BankLocation through BankWalker.walkToBank when the player is outside its area. Inside the area it calls BankWalker.openNearestBank and sleeps until Bank.isOpen. It then withdraws supplies with BankWalker.withdrawItem, and which items depends on the Thieving level: one set below constants[12], one item between constants[12] and constants[5], and another set at constants[5] or above. Separately, when the bank lacks the item at constants[45], it queues an IntTriple whose third value is GameConfig.buyPrice.

The need comes from the bank helper now living under BankActions; the new FletchingRoutine already calls BankActions.withdrawItem. Leaving ThievingBot on BankWalker would either break the build or keep two helpers in play. I'm doing a straight rename of every call site rather than keeping a forwarding BankWalker shim, so the project has one name for these helpers. The config read becomes GameConfig.offsetA in place of buyPrice. In the new routines the third IntTriple value is a unit price, so I still need to confirm that offsetA really carries the value buyPrice used to hold. I'll also check its default, since a wrong price there would change what the restock step buys without any error.

Everything else in these blocks keeps its current form. The level thresholds, the item ids read from constants, the status texts from decodedStrings, the order of withdrawals and the cycleCount increment all stay the same. The only things that change are the class and field the calls resolve to. I still need to search the rest of ThievingBot and any other routine for remaining BankWalker or buyPrice references, because a missed one only turns up at compile time. I also need to check that BankActions.withdrawItem has the same argument order, item id then amount, so no call silently swaps them.

A test should check three things. First, the thieving bank step still withdraws the same items and amounts on each side of the constants[12] and constants[5] boundaries, including exactly at each threshold. Second, opening the bank still waits on Bank.isOpen. Third, the queued restock entry for constants[45] carries the amount constants[12] and whatever price offsetA holds.